The main screen's layout now carries a head view, a HeadView with id main_head_view, but the main activity's binding class knows nothing about it. Code that wants to drive that header has to look it up by hand, with no null check and no clear error if the view is missing. The binding should expose it like every other required child. It should be a non-null reference that is resolved when the binding is created, and binding should fail with the usual "Missing required view" message naming the id if the layout lacks it.

ActivityMainBinding holds a final, @NonNull field for each required child of the main layout. Its constructor only stores those references. The static bind method calls findViewById for each id in turn inside a labelled missingId block and breaks out on the first null. After the block, getResourceName turns the failing id into a readable name for the exception message. There is no field or lookup for main_head_view, so the header cannot be reached through the binding.

I follow the existing pattern rather than adding a nullable field or a lazy getter. Every other child is required, and a missing header should surface when the binding is created, not as a later NullPointerException. I add a headView field typed HeadView and a matching constructor parameter at the end of the list. Then I add a lookup of R.id.main_head_view in bind, placed after the current last lookup and before the root cast. The comment already in the code warns that argument order must match the call in bind. Eight parameters are ImageView and several share a type, so a swapped pair would still compile. Putting the new argument last in both the constructor and the call keeps every existing position where it is. It is also the only HeadView, so a misplacement would not compile. Because this lookup uses the symbolic R.id constant, the class needs imports for R and the HeadView widget.

Some edge cases hold. If the header is absent, id still holds main_head_view when the break happens, so the thrown message names it. The root is cast to ConstraintLayout only after all lookups, so that behaviour is unchanged. Whatever else constructs ActivityMainBinding directly needs the extra argument too. That is probably nobody outside bind, but it still needs a look.

A test should inflate the main layout and check that headView is non-null and is the view with id main_head_view. It should also bind a root that lacks that id and check for a NullPointerException whose message contains main_head_view. Finally, it should confirm that the neighbouring fields, especially fourthAnimation, still refer to the right views.